The reply screen shows a recognition award, but its view model has no binding in the view-model multibinding map. Asking the factory for it fails, so the reply thread cannot show the award. The view model should be registered so the reply screen can get it from the shared factory, backed by the REST service's recognition repository.

Today buildMultibindingMap presizes a TransactCallback at 14 and registers 14 view-model classes against their factories, from RecognitionViewModel through GlobalSearchViewModel. It then exposes the collected target as a map, either an unmodifiable view or the shared empty one. recognition.RecognitionAwardViewModel is not among those classes, so the factory has nothing to build it from. The capacity and its comment are tied to the number of register calls, so adding a binding means raising both to 15.

I want to avoid a separate field and provider for this one binding. An inline dagger.internal.Factory can construct the view model directly. It builds its repository with ServiceFactory(apiServiceProvider, 6).get(), cast to app.recognition.remote.RecognitionRepository. I still need to check that index 6 really yields that repository, because a wrong index would only fail at cast time. A test should open the reply thread from the feed tab and confirm that the screen resolves the award view model without throwing.